The navigation type for the transfer disclaimer argument, and the shared TransferIntent enum nav type, are built on classes and helpers whose names (a_2, b_2, io.a_2.b) say nothing about what they are. That makes the code hard to read and maintain. They should use the Compose Destinations library's named nav type base classes and route-encoding helper directly, so the code is readable and behaves the same.

DisclaimerNavType extends a_2, imported from eo, and its serializeValue passes the serializer's route string through io.a_2.b. The purpose of neither is clear from the names. Going by the overrides the class implements (put, get, serializeValue), a_2 probably plays the role of Compose Destinations' DestinationsNavType, and io.a_2.b probably encodes the value for use in a route. I will extend DestinationsNavType and call encodeForRoute instead. The sibling file does the same thing: it swaps b_2 for DestinationsEnumNavType in transferIntentEnumNavType. The DefaultKtxSerializableNavTypeSerializer used here now implements DestinationsNavTypeSerializer, with Base64 route strings built on JSON bytes.

Behaviour must stay as it is. Null still serializes to the fixed "%02null%03" marker. A non-null value goes through toRouteString and is then encoded for the route. The bundle still stores value?.toByteArray(). I still need to confirm that encodeForRoute matches what io.a_2.b did, because a mismatch would break deep links or saved routes. A test should pin down three things: the round trip of a disclaimer through serializeValue and parsing, the null marker, and bundle put/get for both null and non-null values.